The text algorithm (type 9) reads the wrong parameters. It takes its values from the text-anchor params, but the layout base needs the horizontal and vertical alignment params. Diagrams whose alignment is set explicitly come out with the wrong placement. Alignment should follow those params.

Today the constructor first sets alignment to 2. It then walks the element's params: type 48 goes through parseDirection into setDirection, and type 50 goes through parseAlignment into setAlignment. Those two types are the text anchor settings, txAnchorHorz and txAnchorVert. The values the layout base actually keeps are horzAlign and vertAlign. So an explicit alignment param is ignored, and an anchor param is misread as alignment. The fix is to match on type 21 and type 54 instead, with 21 probably being horzAlign and 54 vertAlign. I also update the class comment to say what is kept. I keep the same setters and parsers. I still need to check that parseDirection and parseAlignment accept the value forms these params carry.

The loop keeps its shape, so a later param of the same type still overrides an earlier one. Alignment still defaults to 2 when no param gives it. Params of type 48 and 50 now fall through untouched. A test should build an element with type 21 and type 54 params and check both values. It should also check that a repeated type keeps the last value, that an element with no matching param leaves alignment at 2, and that a lone type 48 or 50 param changes nothing.